The pen size popup still depends on the app's in-house event dispatcher and the old logging helper, while the neighbouring screens and the marker size popup are moving to the standard EventBus library and the shared app logger. That leaves two event systems side by side, so color selections may not reach this popup once the old dispatcher goes away. The popup should receive color events through the same bus as everything else and log through the same logger. The pager should also control when the popup builds its views, as it does for the marker popup.

Right now PenSizePopup registers itself with EventDispatcher.getInstance() in the constructor, receives ColorHolder through a method marked @EventHandler, and unregisters in dismiss(), which is its only unregister call. The constructor also calls a private setupViews() at the end. That method inflates the layout, sets the preview color, and replaces the incoming size with the fourth entry of R.array.pen_sizes. When it corrects the size it notifies listener.onIndexChanged if a listener is set. Logging goes through Logger.log.

The other screens are moving to org.greenrobot.eventbus, so I am porting this class the same way. Registration and unregistration go through EventBus.getDefault(), and onSelectedColor gets @Subscribe. It is already public and takes ColorHolder as its single parameter, which I believe is what greenrobot needs to find it. I am not adding an isRegistered guard here as AchievementsFragment and HomeFragment do. The popup registers once in its constructor and unregisters in dismiss(), so a fresh instance should not be registered twice. The three Logger.log calls become AppLogger.log with the same messages.

The bigger change is taking view setup out of the constructor. MarkerSizePopup is being changed the same way, and I want both popups to behave alike. setupViews() becomes a public init() that the pager calls right after construction. The likely reason is that the constructor currently fires the size-correction callback before the caller has had a chance to set a listener, so listener is probably still null then and the notification is lost. Leaving setup in the constructor would keep that problem. The cost is that every place that creates the popup must now call init(). I need to check each creation site, since a popup that is never initialised has no content view but is still registered on the bus. The sizeList[3] lookup still needs at least four entries in R.array.pen_sizes, and ColorHolder.getColor() still has to be a string Color.parseColor accepts. Neither changes here.

A test should construct the popup with a listener and call init(). It should then check that the correction reaches the listener with the fourth pen size, and that the preview text is sized in both branches. It should also post a ColorHolder and check the preview text color changes, then dismiss and check that a second post no longer reaches the popup.